Animator's public flag is named `finished`, but it is true while the animation is running and false once it stops. ScrollPicker loops `while (animator.finished)`, which reads as the reverse of what happens. The flag's name should say what its value means, with no change in behaviour.

Right now the Animator constructor sets `finished = true`. `advance()` sets it to false when the current `segment` is no longer running. ScrollPicker's animation loop keeps calling `advance()` and `Sleeper.sleep(10)` while the flag holds. The logic is correct, but the name is inverted. The doc comment has to explain that "finished" means "still running", which is a sign the name is wrong. I could instead flip the value so `finished` reads correctly. That would mean negating the flag in the constructor, in `advance()`, and in ScrollPicker's loop condition, and a missed negation would silently break the loop. Renaming to `running` keeps every assignment and check exactly as it is, so that is the lower-risk fix.

After the rename, the comment can drop the "true while the animation runs" explanation. ScrollPicker's loop needs to use `animator.running`. The field is public, so I still need to search the project for any other reads of `finished`. A test should confirm that `running` is true after construction, stays true while segments run, and becomes false once the last segment stops, so the loop ends.